When a drag is held past the threshold, the resistance compounds. Each drag event damps the already-damped stored offset again, so movement gets stiffer the longer the finger stays beyond the threshold. The damping should be applied once against the raw drag total, so the pull feels consistent.

Right now the drag handler reads the stored offset from `state.offsetState`, adds `delta`, clamps anything below zero to zero, and then damps the result past the threshold. The stored value is already damped once it is past `state.distance`, so every new event damps an already-damped number. The overshoot keeps shrinking, and the gesture feels heavier and heavier. The fix is to undo the damping on the stored value before adding `delta`. When the current value exceeds `state.distance`, I rebuild the raw total by dividing the overshoot by 0.4 and adding `state.distance` back. Then the existing clamp and damping run once on that raw total.

This only holds if the later damping step really multiplies the overshoot by 0.4 against the same `state.distance`. I still need to check that, because otherwise the inverse won't match. Values at or below the threshold pass through unchanged, and the zero clamp stays as it is. A test should feed a sequence of positive deltas that goes past the threshold. It should assert that the stored offset equals `distance + 0.4 × (raw total − distance)`, whatever the number of events.